When a second `init` call is rejected because recording is already active, it still swaps out the session's test file, so events from the running recording end up in the wrong file. The active recording should keep its own file. Stopping should also stop delivering recorder events before the device is told to stop.

Right now `init` assigns `testDevelopmentFile` before checking the `recording` flag. A rejected call therefore returns false after it has already overwritten the file the active recording writes to. The doc comment even states that the file is replaced in that case. That is the bug. The fix is to assign the file only after `recording.getAndSet(true)` has returned false, which means this caller actually owns the session, and to reword the comment to match. On failure the flag is reset, but the new file stays assigned, which is acceptable for a retry. In `stop`, the listener is currently removed only after `STOP_RECORDER_ACTION` has been sent. I reverse that order so that events arriving while the device stops are not processed against a file that is about to be finalized.

Tests should check three things. First, a second `init` while recording returns false and leaves the original file in place. Second, after `stop`, the listener is removed before the stop command is sent. Third, `finalizeTest` is still called on the original file.